The ride data source has fallen out of step with the services it depends on. The user session, profile service, car API and the `RideFlags` builder now expose differently named methods, so this class no longer builds against them. It needs to call the current names while behaving exactly as before. Listing, looking up, saving and deleting rides, uploading ride photos, listing makes and models, and building the ride flags should all return the same results, with the same arguments and threading. This matters because the module cannot compile until the calls are updated.

Right now this class reaches its collaborators through method names they no longer have. For the current user's id it calls `userSession.getCurrentUserId()` in `listRides`, `getRideId`, `deleteRide`, the photo-URL request and `deleteById`. On `profileService` it calls `saveRide`, `updateRide`, `deleteRide` and `uploadRidePhoto`. It gets makes and models from `carApi.getMakes()` and `carApi.getModels(make)`. The flags method fills `RideFlags` through `labelEditable`, `sortKeyEditable`, `sortOrderEditable`, `offsetEditable`, `limitEditable`, `hasLockedFields` and `hasMultipleRides`. Those APIs have been renamed, so every one of these calls has to move to the new name.

The fix is a one-to-one substitution at each call site. The user id now comes from `userSession.getUserId()`. Saving a ride goes through `profileService.addCar`, updating through `updateCar`, and deleting by id through `removeCar`. Both photo paths, the local-file upload in `uploadPhoto` and the URL request, go through `uploadCarAvatar` with the same `profileId`, `rideId` and url or file name. Makes come from `carApi.getSortKeys()` and models from `carApi.getSortOrders(make)`. I considered leaving the old names alive as thin wrappers on the collaborators. I'm not doing that, because the rename runs across several classes at once and aliases would keep two vocabularies in circulation.

The flags mapping needs the most care, because the builder's new method names don't describe what this class feeds them. I keep the computed values where they are and only move the setter each one goes through. `name` goes to `allowSmoking`, `size` to `allowChildren`, `energyType` to `allowFood`, `status` to `allowMusic` and `type` to `allowPets`. `!valid` goes to `allowLuggage`, and the "more than one attribute" check on `profile.getAttributes().size() > 1` goes to `allowAnimals`. `active` keeps its own setter. The `valid` computation and the early-return check in the update path that looks at `ride.limit() == 0` don't change. Swapping any two of these setters would still compile but silently change meaning, so I check each one against the order of the old list.

A few edge cases need to come through untouched. In `uploadPhoto`, an empty url or one starting with "http" still yields `Completable.complete()`. The new upload call still goes through `.toCompletable()`. The `flatMap` in `saveRideWithPhoto` still receives the new ride id from the save call. All subscribeOn/observeOn placements stay as they are, since this work is only about names. Some comments still use old wording, namely the one saying `uploadRidePhoto` returns the `LocalizedText` and the one about `hasLockedFields`. They probably deserve a follow-up so they don't mislead.

Beyond this class, the collaborators themselves and every other caller need the same renames. The timer interactor, the fare interactor, the params store, the settings mapper and the profile classes are moving to new names too. I should still check that `UserSession`, the profile service and the car API now actually declare `getUserId`, `addCar`, `updateCar`, `removeCar`, `uploadCarAvatar`, `getSortKeys` and `getSortOrders` with the signatures these calls assume. I also need to confirm that no mocks or fakes still stub the old names.

For tests, I want each public method shown to call the renamed collaborator method with the same arguments: the profile id from the session, the ride id and the file name or url. The flags method needs a table-style test. It should set each of `name`, `size`, `energyType`, `status` and `type` false in turn and check that exactly the matching builder field changes and that `allowLuggage` flips. The attribute-count test should use one attribute and two attributes to check `allowAnimals`. I'd also keep a test that a url starting with "http" or an empty url skips the upload entirely.